The sign-in screens need a short explanatory caption above the social provider buttons, for example to say why the user is being asked to sign in again. Today every caller has to lay that text out itself, so spacing and styling drift between screens. The provider-button composable should optionally draw that caption itself and draw nothing extra when there is none. Its parameter names should also match the naming used by the surrounding sign-in code and the shared button components. Callers will use it as `showAuthProviderButtons`. Loading, disabling and relabelling behaviour must stay as it is.

Right now `AuthProviderButtons` lays out a top-aligned, start-aligned Column and draws one button per `SocialLoginOption`, in list order. Each button animates in because its visibility state starts false and targets true. Facebook and Google get their own button styles, and everything else gets `buttonPrimary` with 24dp by 12dp content padding. If `lastProvider` is "FACEBOOK" or "GOOGLE", the matching button's text becomes the "try with another account" string. `selectedType` controls busy state: while it is non-null every button is disabled, and only the button whose `type` equals it shows loading.

What is missing is a place for a caption above the buttons. I want it inside the component, not wrapped around it by each caller. That way the text style, the colour and the 16dp gap before the first button are fixed in one place. So I am adding an optional `message`. When it is null or blank the Column starts straight with the buttons, with no stray spacer. Otherwise it draws a `Text` in `ThemeState.colors.textSecondary` with `AppTypography.captionSmall`, followed by `spacer16()`. I still need to confirm that `captionSmall` exists on `AppTypography`. The other screens are moving from `ThemeState.getColors()` to the `colors` property, so I am using the property form here too.

I am renaming the function to `showAuthProviderButtons`. I am also renaming the parameters to match the calling code: `lastProvider` becomes `providerId`, and `selectedType` becomes `inProgressOption`. The last one now defaults to null, so a screen that never shows a loading state can leave it out and get enabled buttons. The shared button components are renaming their `loading` argument to `isLoading`, so all three call sites have to use that name. I could keep the old name and add a wrapper, but that would leave two entry points for the same buttons, so I prefer a clean rename.

The parameter order deserves care. `message` now sits second, ahead of `modifier`, and `inProgressOption` moves behind `providerId`. Any caller that passed `selectedType` positionally would now compile with a string going into `message` and silently show the selected type as a caption. So I need to check every call site and switch them to named arguments. I also have to update imports and references for the new function name.

Some behaviour has to carry over unchanged. The "FACEBOOK" and "GOOGLE" literals still have to match `getProviderName`, because that comparison is what makes the relabel work. The enable and loading rules do not change, only their names. A whitespace-only message counts as absent because I check with `isNullOrBlank`. If a caller passes a provider id that is neither of those strings, no button is relabelled, just as before.

Tests should pin down several cases. With no message, or a blank one, no caption node is drawn. With a message, the text appears above the first button. With `inProgressOption` null, every button is enabled and none is loading. With it set to one provider's type, every button is disabled and only that one shows loading. With `providerId` set to "GOOGLE", only the Google button shows the "try with another account" label.